Hash-combining helpers are scattered across several packages under different names (HashCombiner, HashCodes, Hashing, DataClassOutlines, and others). Each config or value class calls whichever one it was written against. Consolidate this so every hashCode uses one shared set of helpers, without changing what equals and hashCode mean.

AcceptLoopConfig.hashCode currently folds the tag hash times 31 with the fixed 100L backoff through HashCombiner.combineLong. It then adds fastCloseRequested's hash, multiplies by 31, and adds onCancelled's hash, with 0 when onCancelled is null. Sibling classes do the same kind of folding through other helpers that have their own names. That makes it hard to tell whether they all compute the same thing. Long and String folding is moving to support.HashHelper. Long folding goes through combineLong, String folding through combineString, and boolean folding through StringUtils.combineHash.

Here I only swap the import and the call. The arguments, the 100L constant and the null handling for onCancelled stay as they are. Because I keep the same argument order, the long-folding semantics should carry over, but I still need to check that HashHelper.combineLong folds in the same way HashCombiner.combineLong did. A test should pin down that equal configs hash equal. It should also check that a null onCancelled hashes without throwing. Once no caller is left, the old hashing.HashCombiner can probably go.